In the Steve golem renderer, the texture lookup stores the golem's armor state in a local variable called `textureStrip`. That name suggests a strip index into a texture, but the value is really the armor level read from the entity's "armor_state" data. Rename it so the code reads as what it is, with rendering behaviour left exactly as it is.

Today the texture method reads "armor_state" from the entity's persistent data as a double and casts it to int. The cast truncates toward zero. It stores the result in `textureStrip`, then picks the texture by that value: 1 is leather, 2 gold, 3 iron, 4 diamond, 5 netherite, and anything else falls back to the normal texture. The comments already call it the armor state. The variable name is the only thing out of step, and it misleads anyone reading the branches. I'll rename it to `armorState` so it matches the data key and the comments.

This is a pure rename inside one method. The cast, the comparisons, the resource paths and the fallback all stay identical. The edge cases the comment describes still hold: 0, negatives, 6 and above give plain; 2.9 truncates to gold; -0.5 truncates to plain. Nothing outside the method refers to the local, so no other code needs to change. A test would only confirm each state still maps to the same texture, including the truncation cases.